The SQL script runner mishandles several common statement forms. WITH queries are not run as queries, so their rows are not printed. COMMENT, TRUNCATE and MERGE statements, and CREATE UNIQUE or CREATE GLOBAL (temporary) objects, are not recognised as ending at their semicolon. Scripts using them should run and report correctly, like plain SELECT, INSERT or CREATE TABLE.

Two places decide how a statement is handled. At execution time, only text starting with "SELECT" goes to executeQuery and clears printOK. A WITH ... SELECT is also a query, but it probably runs as a plain statement, so its rows and count never print. Separately, when a line ends in ";", a fixed set of leading keywords (SELECT, INSERT, UPDATE, DELETE, GRANT, REVOKE, DROP, CALL, ALTER) marks the statement as complete. For CREATE, the word after it (sb1) is checked against TABLE, INDEX, SEQUENCE and others. COMMENT, TRUNCATE and MERGE fall outside the first set. CREATE UNIQUE INDEX and CREATE GLOBAL TEMPORARY TABLE fall outside the second, since sb1 starts with UNIQUE or GLOBAL, not INDEX or TABLE. So those statements probably keep collecting lines as if they were PL/SQL blocks.

Adding keywords to the existing startsWith chains fits the current design better than parsing the SQL. UNIQUE and GLOBAL are safe to treat as ending at ";" because they never start a PL/SQL body. The test script should include each new form and check that the statement count rises from 5 to 11 with no errors.